The exercise search filter in the YourPlan screen still uses "contact" names for its data. The source list and the filtered result list are called contactList and filteredContactList, and the file's header comment refers to them by those names. This looks copied from a contacts example and misleads anyone reading or changing the filter, since it only ever handles Exercise objects. Please rename these so the code and the comment talk about exercises. Filtering behaviour must stay exactly the same.

YourFilter takes a List<Exercise> and a ThemHoacXoaBaiTapAdapter. In performFiltering it clears a reused result list, lowers the query, and walks the source list. It adds each exercise whose trimmed, lower-cased name contains the query, then puts that list and its size into FilterResults. publishResults hands the same list object to adapter.setList and calls notifyDataSetChanged. Every name here is about contacts even though nothing in the class deals with contacts, and the header comment repeats those names. A reader has to translate in their head, and a grep for "exercise" misses the fields.

I plan a pure rename: contactList becomes exerciseList, filteredContactList becomes filteredExerciseList, and the constructor parameter follows so the this.exerciseList assignment reads cleanly. The header comment needs the same update or it will name fields that no longer exist. I am not touching the logic, even though parts of it are debatable. Handing the adapter the reused list rather than results.values, or clearing a list the adapter may still hold, could be worth revisiting, but mixing that into a rename would hide behaviour changes inside a cosmetic one.

Both renamed fields are private and the constructor signature's types and order stay the same, so callers should be unaffected. The constructor parameter name doesn't matter to callers in Java. Still, I should grep the project for "contactList" in case a sibling class copied the same pattern. No test should change its expectations. Existing or new checks should still show that an empty query returns every exercise and that "pu" matches "Push up". They should also show that the adapter receives the filtered list after publishResults.